In StripJNet, the input and output streams used when dumping a stream to a file are closed only if copying finishes without an error. When an IOException interrupts the copy, both streams stay open and the file handle leaks. Streams should always be released, and the duplicated cleanup in the JAR-checking code should be tidied up.

In the dump routine whose errors are reported through UTrace.dump as "dumpInputStreamToFile", is.close() and fos.close() sit at the end of the try block, right after the read/write loop. If read or write throws, control jumps to the IOException handler and neither stream is closed. An open FileOutputStream can hold the file locked and leave buffered data unflushed. I take both closes out of the try body and plan to release the streams on every path, probably in a finally block. Each close there needs a null check, since opening fos can fail before it is assigned. A failing close should be caught so it does not hide the first exception.

Further down, isJNet and isGantt are closed in both branches of the same if/else, with isGantt null-checked in both branches but isJNet only in the else branch. I replace that with a single null-checked close after the conditional, which both paths now reach. Whether checkJNetJARs can throw past those closes still needs a look. A test should force an IOException during the copy and confirm the streams are closed.